The call log list's display models use misleading names. A flag called "missed" only decides whether the date is tinted. A flag called "recording available" actually decides whether the call duration is shown. A field named like an account number holds the account id, and one named like a remote number holds the remote domain. The call log storage layer and its API now use different names and accessors, so the presenter no longer lines up with them. The mapping should use the storage field names and say what each flag does on screen, with no change to what users see.

The presenter builds two kinds of display objects. One is a group item per call log entry or PTT entry. The other is a content item holding per-call details. Today the group is built with accountUsername, accountNumberName and remoteNumberName. It is fed the entity's username, its accountId and its remoteDomain. Two of those names describe something other than what they carry. The content item is worse. isMissed is simply callType == MISSED and exists to colour the date. isRecordingAvailable is the long condition that hides the duration for missed calls, for COMPLETED_ELSEWHERE calls when FeatureRemoteSync is off, and for a durationSeconds of -1. isRecorded and hasForwardedTo are just non-empty checks used to show info rows. Anyone reading a binding against these names will guess wrong.

The entity side has already settled on names: durationSeconds, recordFileName, forwardedTo, hostedCollab, remoteDomain, accountId. CallLogHelper now builds entities with exactly those. The call log API also exposes getters as functions, so getCountOfUnreadMissedCalls() and getAll() are used instead of property syntax. So the display models should line up. Pass-through fields take the entity names (accountId, remoteDomain, hostedCollab, durationSeconds, recordFileName), and the others become accountName and isPttItem. The derived booleans get names for their visual role: isCallDateColored, isCallDurationVisible, isRecordInfoVisible and isCallForwardedInfoVisible. I prefer role names over renaming isMissed to something like isMissedCall. The PTT builder sets that flag to true unconditionally, so "missed" would still be a misleading description of it.

This is a pure rename. Every right-hand expression stays exactly as it is. That includes the FeatureRemoteSync branch and the accountId = -1, empty domain and false hostedCollab defaults for PTT groups. In the unread-count stream I only swap the property access for the function call. The PTT unseen count is still added only when isPttOn().

One trap is the bare positional false between the record-info flag and remoteName. Kotlin allows mixing named and positional arguments only while positions still agree. So the renamed parameters must keep their declared order in the item class, and that positional argument stays where it is. If the class reorders anything, that call breaks or silently binds the wrong boolean. I should check the class declaration before relying on it.

Outside this presenter, anything that reads these properties has to follow. That means layouts or data-binding expressions, adapters, and the call log detail screens. Those probably reference isMissed, isRecorded, isAdHocCollab, isPttItemCall and the old account fields, and each needs a look. Other callers of the API's count and list accessors need the function form too.

A test should pin the mapping, not the names. Build an entity per call type and check isCallDurationVisible with FeatureRemoteSync on and off. COMPLETED_ELSEWHERE is the case that differs between the two. Check duration -1 as well. Check isCallDateColored only for MISSED on regular entries and always for PTT entries. Check the info-visible flags against empty and non-empty recordFileName and forwardedTo. Check that accountId and remoteDomain land in the group unchanged. Also check a PTT group carrying -1 and an empty domain, with isPttItem true only for PTT content.